Alert amounts come back with spurious precision. An amount like 0.1 is returned by getAmountAsNumber as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Amounts should keep the decimal value the user sees, so that comparisons and display stay correct.

getAmountAsNumber parses the amount string with Formatter.parseNumber. It returns BigDecimal.ZERO when that gives null. Otherwise it builds the result with new BigDecimal(amountNumber.doubleValue()). That constructor keeps the exact binary expansion of the double, which is where the long tail on 0.1 comes from. The Javadoc even records this as expected behaviour. I want the short decimal form. BigDecimal.valueOf(double) would give it, but only for values that really are doubles. Calling new BigDecimal(amountNumber.toString()) works directly on the Number's own decimal string. That string is the shortest decimal for a Double and exact for a Long or a BigDecimal, so it fits whatever type parseNumber returns.

One edge case: a Double's toString can be "NaN" or "Infinity", and the string constructor would throw on those. The double constructor throws on them too, so nothing gets worse. Exponent forms like "1.0E-5" are accepted by the BigDecimal string constructor. The Javadoc needs rewording to match the new behaviour. A test should check that "0.1" gives a BigDecimal equal to new BigDecimal("0.1") and that a null parse still gives ZERO.